The angle conversions in the pose input panel, and the math calls in several other classes (the transmitter offset, teach-mode offsets, the pose frame reader's acos and sin, and the job runner's jog-speed min and max clamping), go through a terse helper class named `fx`. Its purpose is unclear at a glance, and it is not an established, documented API. These calls should use a recognised, well-documented math utility library instead. Every conversion and clamp must keep producing the same values. Readers should be able to see what each call does without hunting down an unexplained class.

Right now PoseInputPanel converts the three rotation fields between modes by calling `fx.toDegrees` and `fx.toRadians`. Going from RPY_RAD to degrees scales each value directly. Going from EAA_DEG or EAA_RAD to RPY degrees first runs the converter's toRollPitchYaw, then scales the roll, pitch and yaw results, and shows a NaN as 0. The RPY-to-EAA-degrees paths scale the x, y and z components of the RotationVector. The method that works on `rawValues` relies on switch fall-through: RPY_DEG is converted to radians and then shares the RPY_RAD path, and EAA_RAD is scaled to degrees and falls into the empty EAA_DEG case. The name `fx` says nothing about what the class is, and the same helper also supplies acos, sin, min and max in other classes.

I want every one of these calls on a single named, documented utility. Apache Commons Math's `FastMath` has toDegrees, toRadians, acos, sin, min and max with the same signatures. So each call site becomes a direct rename, and only the import changes at the top of each file. The code already calls `java.lang.Math.toRadians` in a few places, on the values passed to the converter. Switching everything to `Math` would also work. I prefer `FastMath` because it covers the whole set `fx` provided across the other files, including the acos and sin in PoseFrameReader, so every replacement lands on one class. I'm leaving the existing `Math.toRadians` calls alone. They already use a standard API, and the two agree for plain degree-to-radian scaling.

The control flow must not move. The fall-through from RPY_DEG into RPY_RAD, and from EAA_RAD into EAA_DEG, stays exactly as it is. I'll only rewrite the comment that names the helper so it names `FastMath.toRadians`. The NaN-to-zero checks after the EAA-to-RPY conversions stay where they are. NaN passed through toDegrees is still NaN, so those guards keep working. In the job runner, the clamps toward 1, -1 and 0 must keep their bounds and their 0.002-per-ms step. In the pose frame reader, the scalar formula keeps its special case when the acos result is exactly 0.

Beyond the files I'm editing, I need to check that commons-math3 is actually on the build classpath. If it isn't, the new import won't compile. I also need to search the rest of the project for any remaining references to `fx`. If any remain, the class can't be dropped, and mixing the two styles would undercut the point of the change. Comments that mention `fx` by name, like the jog-speed note, should be reworded too.

A subtle point is whether `FastMath` matches the previous helper's results to the last bit. For toDegrees and toRadians this is plain scaling and probably identical. For acos and sin, `FastMath` promises accuracy close to `Math` but not bit-for-bit equality with every implementation. The pose frame reader's scalar could therefore differ in the last digits. That is worth keeping in mind if anything compares those values exactly.

Tests should pin the conversions rather than the implementation. Switching a panel from RPY_DEG to RPY_RAD should give the radian values of the inputs. Switching from EAA_RAD to EAA_DEG should scale each component to degrees. An EAA-to-RPY conversion that yields NaN should display 0. The raw-value method should return rotation-vector degrees for both RPY_DEG and RPY_RAD inputs and leave EAA_DEG untouched. For the job runner, a capped 10 ms step should move jogSpeed by 0.02 and never past its bound. For the reader, a quaternion whose acos result is 0 should use the scalar 2.0.